The history screen's delete-mode listener sets the right button's background from a bare integer literal, as do several other screens. Nobody can tell which drawable is meant, and the value silently breaks if resource IDs are regenerated. It should refer to the named drawable instead.

In delete mode, HistoryDeleteModeListener switches the fragment back to browse mode, shows both title buttons, and sets mRightBtn's background with setBackgroundResource(2130838571). It then attaches HistoryExitDeleteModeListener. The same literal appears in HistoryRefreshCallback and HistoryDeleteSelectedCallback, where the button returns to its manage state, so it is the manage-button drawable. I'll use R.drawable.history_manage_btn. HistoryMenuItemClickListener uses a different literal for the delete-mode look, which becomes R.drawable.history_delete_mode_btn. A hard-coded ID only matches the drawable as long as the resource table keeps that numbering. The generated R constant follows the resource wherever it ends up.

Behaviour should not change. This listener still sets visibility and the click handler exactly as before; only the background argument becomes symbolic. I still need to check that history_manage_btn exists under res/drawable with that exact name, or the build fails. A quick check is to enter delete mode, leave it, and confirm the right button shows the manage icon again.